Clean up redundant downcasts in SelectVarietiesActivity, where the grain-type list items are cast to Graintype before getCodename or getCodevalue is called. The same cleanup is happening for similar list accesses across the app. The casts add noise and should go, with the picker's behaviour unchanged: the same names are shown and the same codevalue and codename come back with result code 230.

Today the activity builds the string array for the ArrayAdapter by looping over basic.getGraintype() and casting each element to Graintype before calling getCodename(). The onItemClick handler casts the element at the clicked position the same way before putting "codevalue" and "codename" into the result intent. The casts only make sense if getGraintype() returned a raw or untyped list. Other screens are dropping the same kind of cast (QyType, Records, Buttonlist), so the related getters and adapters probably return typed generics now. I still need to confirm that getGraintype() is declared as a List of Graintype, or this won't compile.

Removing the casts changes nothing at runtime. The element type, the indices and the extras stay the same, and setResult(230, in) is untouched. A test should check that a picked row still returns the matching codevalue and codename with result code 230.